This fragment's imports no longer resolve after the shared classes moved to new packages. ComposeTheme, FizySectionItem, FragmentTransactionBuilder, ToolbarOptions and TransactionType are imported from locations where they no longer live, so the file fails to compile. Its imports need to point at the current locations so the module builds again.

The fragment imports ComposeTheme from apptheme and FizySectionItem from com.sysabex.gncplay.compose.ui.base. It imports FragmentTransactionBuilder, ToolbarOptions and TransactionType from the navigation package. Those classes were reorganized across the project. ComposeTheme now sits in app.theme and FizySectionItem in discovery.compose. FragmentConfig moved to app.navigation. ToolbarOptions and TransactionType went to a different package, com.sysabex.gncplay.transition, so the navigation imports can't all be fixed with one prefix rename. The other fragments being updated follow the same mapping. That includes ones that imported from theme or kd, which tells me earlier paths varied. I'll match their exact targets.

The usages stay as they are. Only the import lines change, because the simple names and the nested FragmentConfig.FragmentTransactionBuilder reference are unchanged. The other imports should probably be checked against their current packages too, for example the search.timeline view model and the app.search.header clicks. The test that matters is that the module compiles and the fragment still opens and navigates as before.